The teacher sign-in screen has no test for the case where the face app on the device is older than the version the server has. In that case the app offers an update. A teacher who puts the update off should still be able to sign in with the face app they already have. Nothing checks that declining leaves the screen usable, so a regression could leave teachers stuck without anyone noticing. I want a test that covers declining the update and then signing in with the installed face app. Only the test side needs to change.

Today `setUp` installs a fake `com.zenvafen` package with `versionCode` fixed at 3, which is "the version the server has". Every test therefore runs with an up-to-date face app, and the outdated path is never exercised. To reach it, I pull the package installation out into a static `installFaceApp(int versionCode)` that fetches the application itself. `setUp` keeps calling it with 3, so the existing tests behave as before. The new test calls it again with 2. I expect the shadow package manager to replace the earlier entry for the same package name, but I should confirm that. If it keeps both entries, the test would not mean what it says.

The test opens the activity as "lina", waits for `showsFace`, then taps `R.id.request`. It waits until `ShadowDialog.getLatestDialog()` is a `NormalDialog`, which is the update prompt, and presses `btnDialogNegative`. Right after that it asserts that `peekNextStartedActivityForResult()` is null. Putting the update off must not quietly launch the face app or an installer. Then it taps request a second time and calls `takePhoto(sign)`. That helper probably expects the face app to have been started for a result and feeds a photo back. It should fail if the second tap shows the prompt again or does nothing, and I still need to check this in the helper. I am not adding an assertion on the sign-in record here. The existing success-path tests already cover what happens after a good photo, and this test is about the dialog's effect on launching.

I need `NormalDialog`, `ShadowDialog` and `assertNull` as new imports. I wait on the dialog through `TestServer.await` rather than checking it at once, because the version comparison probably depends on a server response that arrives asynchronously. No production code needs to change for this.